When submitting or saving the cancer info form and the server call returns nothing (for example, the network drops), the app stays silent and the user gets no feedback. The user should see a "network interrupted, try again later" message in both cases. Separately, clearing an option's result content should also update which dependent items are shown or hidden.

In uploadInfo() and saveinfo() the background thread calls the Conn method and posts a message only when commonBean is non-null: for uploadInfo that means code 7 on failure, and for saveinfo code 9, with the comment noting that only submit can show the status-3 dialog. When the call returns null, nothing is posted, so the screen gives no response at all. I'll add an else branch in each that posts a Message with what = -1 and the text "网络连接中断，请稍后再试" as obj. I expect the handler already treats -1 as "show obj as an error toast", but I need to check that case exists and casts obj to String. I'll also update the stale comment about messages only going out on a response.

In the handler's case 97, setResultContent("") clears an item but leaves visibility of dependent options stale. Calling doShowHide(itempostion) before notifyDataSetChanged keeps it consistent. A test should check that a null response shows the message for both submit and save, and that clearing a result updates which linked rows are visible.